Stored eight-electrode records from the VA scale are stamped with the moment the app receives them, not the moment they were measured. A weighing taken 90 minutes earlier shows up as "now", which corrupts history and trends. Each record should carry its real measurement time.

Right now this decoder already gathers a four-byte little-endian value into `ts`, but it reads `data1` from offset 7 and never uses the result. `buildEightData` gets `Calendar.getInstance().getTime()`, so every decoded record is stamped with the time of decoding. I believe the scale's seconds counter starts at index 5, so the loop offset is wrong as well as unused. I will read bytes 5 to 8 and turn them into a `Date` by adding 946656000 seconds to reach the Unix epoch, then multiplying by 1000. I am not keeping the receive time as a fallback, because for a stored record that time is simply wrong. The `long` cast and the `& 0xff` mask keep the high byte from sign-extending.

I still need to check whether this same path also handles live measurements. If it does, they should now carry the scale's clock too, which is fine as long as the scale's clock is correct. The `Date` import has to be present, and `Calendar` may be left unused. The test stores a record measured 90 minutes ago and checks that its measure time is now minus 90 minutes, within one minute.